The test host only wires up the USB streamer service, so the artboard download service is never really hosted under Robolectric. Binding to it gets no real binder, and starting it only records the start without ever running it. As a result, tests can't exercise downloads end to end the way the device would. The test app should host the download service like the system does: a bind returns the real service's binder, and tests can make requested starts actually run.

Today the test host builds the USB streamer service with Robolectric and registers its binder for bindService by component name. Nothing is set up for ArtboardDownloadService. A bind to it from app code has nothing real behind it. Robolectric also treats startService as a record only, so onStartCommand never runs. Any test driving a download through the app's normal path therefore sees the service do nothing.

I'll add a hosting step, called from the test app's onCreate alongside the USB binding and before super.onCreate. It creates the download service and registers its onBind result. I'll register it with the intent-keyed variant, setComponentNameAndServiceForBindServiceForIntent, and switch the USB binding to that variant as well, so both services are matched by the intent the app binds with.

For starts, a public helper will:
- idle the main looper so pending work posts its starts;
- drain the recorded started-service intents;
- call onStartCommand on the hosted instance for each intent whose component class is ArtboardDownloadService, with an increasing start id so each start looks distinct;
- idle again so results posted back to the main thread land.

Starts for other services are drained and dropped, and I think that's acceptable here. Tests call the helper explicitly after whatever triggers a download, which keeps the timing under their control instead of hooking startService globally.

A test should check three things: binding from the app reaches the real service; a started download actually runs once the helper is called; and a second start gets a fresh start id.